Paged listing in the base DAO is broken for any query that uses parameters. When a caller passes values without names (`?` placeholders), binding starts at the wrong position, so positional queries fail or bind values in the wrong slots. Separately, the total-row count that drives paging is run with no parameters bound, so any parameterised query either errors or reports the wrong row count. Positional values should bind in order starting with the first placeholder. The row count should respect the same named or positional parameters as the listing, so page totals match what the query returns.

Right now getQuery binds unnamed values with query.setParameter(i + 1, values[i]), and so does the other prepare path around line 57. The comment there claims positional binding starts at 1. Hibernate's legacy `?` parameters are zero-based, so the first value lands in the second slot. Depending on how many placeholders there are, that either throws or shifts every value by one. getTotalRowCount then takes the query string, cuts it from "from" up to "group by" or "order by", prefixes "select count(*)", and runs it through getHibernateTemplate().find(countStr) with nothing bound. Any query with `?` or `:name` placeholders therefore leaves them unset in the count query.

The fix for binding is to index from i, in both places, and correct the comments to say position 0. For the count, I want the same binding logic as the main query and no second copy of it. So I give getTotalRowCount the params and values arrays and build the count with getQuery(countStr, params, values).list(). The count string keeps the same placeholders as the source, because the substring runs from "from" onward and probably keeps the whole where clause. The same names and positions therefore apply. Both listEntitiesByPageCtrl and listEntitiesByPageInfo call getTotalRowCount and have to pass the arrays through. The setMaxResults(0) reset on the template can stay as it is. getQuery builds a fresh Query, so the count query probably has no row limit of its own, though that is worth a look.

There are edge cases. With null or empty values, getQuery does no binding, so unparameterised counts behave as before. With a name/value count mismatch, the earlier path only prints a stack trace and returns null. I should check that getQuery's behaviour in that case doesn't make the count path throw something worse. A parameterised count can also legitimately return 0. PageCtrl then computes pageCount 0, which probably needs clamping to at least 1 there.

The test should pin down a single-value positional query returning exactly one known row, such as menuId = ? with "M_USER". It should also check that a paged positional `like ?` query reports a rowCount equal to the size of the equivalent named-parameter unpaged listing.